ResultState.Success carries a generic type parameter that nobody uses. Every consumer matches it with a star projection and then checks the payload's type at runtime anyway. The type parameter only adds noise at each call site. Success should simply hold an untyped payload, and all observers and emitters should keep compiling and behaving as they do now.

Today ResultState.Success is declared as a data class with an out T parameter holding a nullable data of type T. Because it sits in a sealed hierarchy and flows through untyped ResultState streams, every when branch in this fragment writes is ResultState.Success<*> and then casts. For example, it.data as? NovelPageListResponseBean is used in the list observer, and the delete observer hides the loading view and shows a toast. Some emitters spell out Success<Any>(…). The generic never carries real type safety, so I'm collapsing it to Success(val data: Any?).

With the parameter gone, every Success<*> pattern here and across the other screens becomes plain is ResultState.Success. Emitters that pass an explicit type argument also need updating. The runtime checks on data stay as they are, so a payload of the wrong type is still ignored or shown as empty, as before. While I'm in that class, Fail's exception can default to null. A compile of the whole project is the real test, plus checking that these observers still refresh and finish loading on success.